In the student list code, several names say something other than what the thing does. A local holding an empty-state message is called `error`. The flow and collector that pass on only `true` values from the scroll-end check are named as though they filter students. A pause cleanup declares an unused owner variable. Rename and tidy these so readers aren't misled. Behaviour stays the same.

In `StudentListViewModel`, the `when` that picks an empty-state string is assigned to a local called `error`, which is then passed as `emptyMessage`. None of its branches are errors. They are "No students found for this course.", the registration-number-not-found text, and "No student records available.", and each needs an empty `merged` list and no remaining pages. Renaming the local to `emptyMessage` matches the state field it feeds. The branch order stays as it is, so a course filter still wins over the search text. I am not adding a separate error state, because that would change behaviour.

The same misnaming appears in the screen. `StudentFilterFlow` and `StudentFilterCollector` only forward `true` emissions from the last-row-visible snapshot. I rename them `TrueOnlyFlow` and `TrueOnlyCollector` and update the `LaunchedEffect` call site and the flow's `collect`. In `PauseOrDisposeEffect`, the unused cast of `scope` to `LifecycleOwner` goes, along with its import. Existing tests of empty-state messages and pagination should pass unchanged.